The analog clock preview view can be refreshed from a model under three different method names. Callers across the settings screens each pick their own. We want a single entry point for applying a clock model to the preview, so the code reads consistently and there is no alias to keep in sync.

Right now AnalogLiveClock exposes applyClockModel plus two final wrappers, update and applySettings, that just forward to it. In this listener, every branch calls previewClock.update(activity.model). That covers both colour-selection paths and both digital-clock-position paths. LightningSeekBarListener uses applySettings, and the analog colour and click listeners also go through update. Because the wrappers add nothing, I am removing them and pointing every caller at applyClockModel directly. I prefer that to keeping one alias, since applyClockModel is the name that actually describes what happens.

Behaviour should not change. Each call site still passes the same working model. In the position branches, the view is still disabled before the call and re-enabled after it. Once the wrappers are gone, anything still calling update or applySettings will fail to compile. So I need to search the whole project, not just the listeners I know about. A test can check that choosing a colour or position still refreshes the preview with the updated model values.